The WMSServersActivity view binding, like several other generated `_ViewBinding` classes, finds and casts its views through a helper class `k1.d_2`, using methods `c` and `b`. What those names mean is unclear, and they don't match how the rest of the binding code uses Butter Knife. I'd like these bindings to use Butter Knife's standard helpers for required-view lookup and casting. The bound fields, click handlers and error descriptions should all stay as they are. The goal is that these classes read like normal binding code and depend only on the library they already use.

Right now the WMSServersActivity binding constructor calls `d_2.c(source, id, description)` to get a `View` for each id. For the three widget fields, it then calls `d_2.b(view, id, description, Class)` to turn that view into a `SearchableSpinner`, `EditText` or `ImageButton`. The seven buttons (add, clone, edit, delete, test, ok, cancel) only use the lookup. Each one stores the view in a field and attaches a `DebouncingOnClickListener` that forwards to the matching `OnBtn...Clicked` method on the target.

The problem is readability and consistency, not behaviour. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, but the two core operations go through `k1.d_2`, whose name tells a reader nothing. The call shapes line up closely with Butter Knife's `Utils.findRequiredView` and `Utils.castView`: the same source or view, the same id, the same descriptive string, and a target class for the cast. So I plan to call those directly from `butterknife.internal.Utils` and drop the `k1.d_2` import.

Another option would be plain `source.findViewById` with Java casts. That would make the binding look less like the rest of the Butter Knife code and lose the descriptive messages that strings like `"field 'spnCountryList'"` are there to provide. Keeping the library helpers preserves those descriptions exactly, and this matches the listener type the file already uses. I'll keep every argument as it is: ids, description strings and target classes. That makes the change a pure swap of which helper is called.

There are some points I still need to check. I haven't confirmed that `d_2.c` fails on a missing view the way `findRequiredView` does, or that `d_2.b` fails on a wrong type the way `castView` does. If `d_2` was more lenient, for example returning null, the new code would throw where the old code silently continued, so I want to look at its body first. I also need to confirm that the Butter Knife version on the classpath provides `castView` with the `(View, int, String, Class)` signature. Listener wiring, the stored button views, and the ordering of lookups stay the same.

The same substitution is needed in the other bindings that use this helper. These include SelectGISFeatureSetRepositoryActivity (which uses the fully qualified `k1.d_2` form, sometimes nested inline), DefsForNewProjectsActivity, AdvGPSConfigActivity, and probably more. Each one needs the `Utils` import, and the `k1.d_2` import removed where there is one. Once nothing references `k1.d_2`, I can check whether the class can be deleted. I'll search the whole project before deciding.

A test should inflate the WMSServersActivity layout and run the binding. It should assert that `spnCountryList`, `edtKeyword` and `btnSearch` are non-null and have the expected types. It should then click each of the seven buttons and check that the corresponding target method is called. A second case should bind against a layout missing one of the ids and assert that the failure message contains the matching description, such as "field 'edtKeyword'". This pins down that error reporting is unchanged. Similar checks for the other converted bindings would guard against a typo in any replaced call.